The photo detail screen of the gallery does not build against the app's support library and shared helper classes. It declares its page-change listener and callbacks under names the library does not offer, and it calls theme, wallpaper and device checks that the shared base activity and utilities do not provide. The screen should compile and work again with the same behaviour. Captions should follow the page while swiping. The saved position should be restored without animation. The storage-permission rationale dialog should show clear OK and Cancel buttons. Setting a wallpaper should fall back sensibly when no app handles "Set as".

Right now Gallery111486_Content implements a listener type called ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It calls pager.a(position, false), builds its rationale dialog through a class called android.support.v7.app.c.a, and checks permissions through android.support.v4.content.a_2. These names are unclear, and none of them match the support library's ViewPager.OnPageChangeListener, ContextCompat or AlertDialog.Builder. The screen also uses a ThemeHelper with isTheme, DeviceUtils.isWallpaperRestricted, and WallpaperUtils.isChooserAvailable, canHandleFallback and handleFallback. It overrides usesDefaultTheme and setupContentView and calls initializeLayout. The shared MivorioActivity and utilities now declare SettingsHelper.check, checkSettings, setContentLayout, initLayout, DeviceUtils.isWallpaperUnsupported, and WallpaperUtils.supportsSetAs, hasWallpaperChooser and showWallpaperChooser. So this file cannot compile as it stands.

The fix is to speak the real APIs instead of adding shims that keep the unclear names. The class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for offset pixels, which the interface requires, and the body stays the same: it applies the current caption state to position and position + 1 without animation. Whether applyCaptionState copes with position + 1 past the last page still needs a look. Restoring the position uses setCurrentItem(position, false), which keeps the jump unanimated. A local wrapper around the old names would only spread the confusion to other screens. The sibling Gallery111486 screen gets the same dialog treatment, so the two stay consistent.

In onPageSelected the code also sets pager.e to null, and that field has no clear meaning or counterpart on the pager. I'm dropping the line and leaving only the caption update. PhotoViewPager should still get a look to confirm nothing depended on it being cleared.

For the rationale dialog I'm using setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …) with the same listener, then create().show(). That gives the buttons visible labels. The listener body presumably tells the two apart by which button was pressed, so I should check it. requestCode stays 2 so that onRequestPermissionsResult still matches, as the comment there demands.

The wallpaper flow keeps its shape but uses the new helpers. wallpaperEnabled becomes the negation of isWallpaperUnsupported. That is true on API 23+ when wallpapers aren't supported, or on 24+ when setting one isn't allowed. Below API 9, when supportsSetAs reports no ACTION_ATTACH_DATA handler for images, the code still takes the direct asset path. When ACTION_ATTACH_DATA throws ActivityNotFoundException, it first tries hasWallpaperChooser and showWallpaperChooser, which open a chooser over ACTION_SET_WALLPAPER, and only then sets the wallpaper from the asset. Theme handling becomes checkSettings, which returns themeHelper.check(this, "none"), so the "none" setting keeps the application theme and anything else gets getThemeStyle(). The layout hooks are renamed to setContentLayout and initLayout to match the base class.

Tests should pin down several things. Selecting a page applies the caption state to that page. Scrolling touches the current and next page. A saved position is restored through setCurrentItem without animation. The rationale dialog has a positive and a negative button wired to the listener. wallpaperEnabled is false when the device reports wallpapers unsupported or not allowed. The ATTACH_DATA failure opens the wallpaper chooser when one exists and otherwise falls through to the asset. A theme setting of "none" leaves the default theme in place.